The Robolectric driver that replays steps from target/steps.txt cannot exercise list screens properly. On screens with a ViewPager, looking up a view by id or text can land on a neighbouring page that is kept off screen, and the printed screen text includes rows from those hidden pages. Clicking a list row that has its own click listener inside an AdapterView goes to the item-click path rather than the row's own handler. There is also no way to pull a list down to refresh it or to scroll it to the end to load more. Both are needed to walk through feed screens.

Today `find` takes the resource id and calls `root.findViewById`, which returns the first match in tree order. With a ViewPager the adjacent pages stay attached, so the same id exists more than once, and the first match may be the page to the left. That view is attached and even `isShown()`, because its visibility flags are all VISIBLE. It just sits outside the window. `findText` and `collect` filter only on `isShown()`, so off-page text is matched and printed too. What separates "on screen" here is whether `getGlobalVisibleRect` returns a non-empty rect. I'll write one `onScreen` check that combines `isShown()` with that call and use it in all three places.

For ids, I keep `findViewById` as the fast path. If its hit is on screen, or nothing is found, I return it as is. Otherwise I walk the tree for the first view with that id that is on screen. If none is on screen, I fall back to the original first match, so a lookup that works today doesn't start failing. The recursion passes null as the fallback for children, so only the top call supplies it. I could instead throw when no match is visible, but some steps may target views that are legitimately clipped, and keeping the fallback is the smaller behavioural change.

The click order matters. The loop currently checks the AdapterView parent first. A row with its own OnClickListener in a ListView therefore gets `performItemClick` and never its listener. I'll check `hasOnClickListeners()` first and call `performClick` once. The old condition also called `performClick` twice in the clickable branch: once in the test and again in the body. The new clickable branch relies on the single call in the condition. A plain row without a listener still reaches the AdapterView branch. A view that is clickable but has no listener still hits the AdapterView check before the clickable check, which is what happens now.

For pull-to-refresh, calling the refresh listener directly would skip the real gesture, and the point is to drive the app as a finger would. So the new `pullDown` casts the found view to RecyclerView, scrolls to position 0, settles, then dispatches DOWN at (10,10). MOVE events follow in steps of 50 from y=60 to y=310, with timestamps spread out, then UP at 310, then settle again. The touches go to the list itself. I'm counting on the parent SwipeRefreshLayout getting the unconsumed overscroll through nested scrolling. That is probably how it picks up the pull, but it needs a look against the actual layout. `scrollToEnd` scrolls to `getItemCount() - 1` so the app's load-more logic triggers, then settles. An empty adapter would pass -1, so that case needs a check. Both casts fail loudly if the id is not a RecyclerView, which is acceptable for a test driver.

StartApp's step parser needs the words `pull` and `scrollend`, each taking the next token, and its doc comment lists them. The new methods must go through `find`, so they resolve the on-screen list on a paged screen.

Tests should pin down a few things. With two ViewPager pages that share an id, `find` and `click` hit the visible page. Screen text omits the neighbour page. A row listener inside a ListView fires exactly once. `pull` on a list inside SwipeRefreshLayout triggers its refresh listener. `scrollend` makes the adapter request the next page.